The form builder class has grown too large to maintain in one file. I want to move parts of its work, such as view building and dependency handling, into separate files, without changing how any form looks or behaves. That code has to be able to read and update the builder's state and helpers, which it cannot do today.

Right now UnifiedFormBuilder2 keeps its constructor properties, the inputViews and questionLayouts maps, previewImage, currentKey and dpToPx private. Only fieldValues and fieldLayouts are public. Code in another file, including extension functions on the builder, cannot reach private members, so nothing can move out until they are opened up. I could pass each piece in as a parameter, but context, the maps and the mutable selection state are used almost everywhere, so the signatures would get unwieldy. I'll drop the modifier to public, the same way the fragments that change alongside this are being opened up. filePicker stays private because I don't expect the moved code to need it.

The risk is that the mutable maps and vars become writable from anywhere. The doc comment already says both maps must be filled before dependencies are evaluated, or every condition fails. Any code I move out has to keep that order. Tests should show that forms still render, that dependent questions still show and hide correctly, and that fieldValues is collected as before.